The popup in MorePopupClickListener is created with bare -2 values for width and height. Those literals only make sense through the nearby comment. The maintainer wants the size stated with Android's named layout constants, so the code reads plainly and matches the other popup and layout-param sites being tidied the same way.

Right now the click handler inflates popupView, makes it focusable, and builds fragment.popupWindow with new PopupWindow(popupView, -2, -2). A comment has to explain that -2 means WRAP_CONTENT for both dimensions. The behaviour is fine. The trouble is readability: the magic number hides intent, and a later edit could slip in a different raw value without anyone noticing. Using ViewGroup.LayoutParams.WRAP_CONTENT for both arguments says the same thing in code. The value is identical, so the popup's sizing, focus handling and the background-drawable dismissal logic all stay as they are.

The only extra edit here is importing android.view.ViewGroup. Other listeners that build PopupWindow or LayoutParams instances get the same treatment. The existing "-2 is WRAP_CONTENT" comment becomes redundant, and I can drop it later. No behavioural test is needed beyond the popup still opening at its wrapped size.